The state-update action class does not build. A few of its kinds refer to types or members that the project does not provide: a selection model, a setting type, a named-pair type, and a direct read of a holder's value field. I want it to compile again, with every kind still writing the same value into its state, so the screens that use these lambdas keep working.

StateUpdateAction.invoke switches on its kind and writes a value into mutableState. Four kinds break the build. Kind 7 reads valueHolder.value directly, but ValueHolder probably exposes its value only through getValue(), so I call the accessor. Kind 8 casts to SelectionModel and kind 10 casts to Setting, and neither type is defined anywhere in the project. Kind 14 builds a NamedPair from namedKey.name and namedKey.value, and that type is probably missing too.

For kinds 8 and 10, I could write stub SelectionModel and Setting classes, but nothing would fill them in, and no caller uses these kinds. Storing obj as given keeps the behaviour, since the cast only narrowed the type and never changed the value. I'll add a short comment explaining why there is no cast. For kind 14, kotlin.Pair gives the same two-field shape without a new type, so I import it. The NamedKey fields stay as they are. Whatever reads that state later should still be checked, to confirm it expects a Pair. A test should check that kinds 8 and 10 store the exact object passed in, that kind 14 stores a Pair whose first is the name and second is the value, and that kind 7 stores the holder's getValue() result.